When I export with the file chooser enabled and save into a different folder than the one it opens in, the file still lands in the original folder, and the "last export directory" is remembered wrongly. Exports should be written to exactly the folder and name the user picked, and that folder should be remembered for next time.

Today the helper behind the file chooser computes `fileName` from `file.getName()`, so only the bare name of the chosen file comes back. The name gets the selected filter's extension appended unless it already ends with it. The caller then builds `new File(initialDirectory, selectedFileName)`. Whatever directory the user navigated to in the dialog is therefore thrown away. Both the output file and the value passed to `p.setLastExportDirectory` point at the initial directory.

I'll have the helper return `file.getPath()`, again with the extension appended only when it is missing. The caller then uses `new File(selectedFileName)` directly. I'm not returning a `File`, because the helper's callers use a `String`; keeping the full path string is the smallest change. The extension check still looks only at `getName()`, so a folder name containing the extension can't fool it. The remembered directory comes from `getAbsoluteFile().getParent()`, so it follows the real choice. Other callers of this helper probably expect a bare name and need a look. A test should pick a temporary folder in the chooser, type a name without the extension, and check two things: that `picked.xml` is written there, and that the last export directory equals that folder.